The quotation screen's network callbacks and its input-readiness check contain explicit casts that the compiler already considers unnecessary. Each one raises a "no cast needed" warning and hides the fact that the values are already correctly typed. The same kind of redundant cast appears in the list-selection adapter and in consent management. The code should rely on the types it already has, build without these warnings, and read more simply. Behaviour must stay exactly the same: the same step and template data reaches the screen, and the step-ready state is computed the same way.

In this activity, every callback built with `LtCall.inAnyCase<ProxyQuotationGetStep>` or `LtCall.inAnyCase<ProxyQuotationGetTemplates>` casts `call.model` to the nullable form of the same type it was parameterised with. The type argument should already give `call.model` that nullable type. If it does, the cast does nothing except trigger a warning. The readiness check does the same with `getAnswers()?.firstOrNull() as String?`. It only compiles cleanly without the cast if the answers collection is already typed with `String` elements. I should confirm that in `QuotationStepModel` before dropping the cast. The `ArrayList<Any>(step.getAnswers())` copy elsewhere in the activity still compiles as long as the elements are a subtype of `Any`.

I am removing the casts instead of suppressing the warnings. Suppression would keep misleading noise in the code and hide a real type mismatch if the API ever changed. With the casts gone, the compiler checks the types directly. The same cleanup applies to `selection[position] as Boolean` in the adapter and to the two `GetConsentData?` casts in consent management. These are probably all warned about for the same reason, and I'll verify each compiles once its cast is removed.

The null handling has to stay intact. A null or empty model on a successful call still yields `modelClone?.data` as null, which is passed to `QuotationStepModel` as before. For readiness, an empty answers list makes `firstOrNull()` null and the elvis gives false. An empty string gives false, and a non-empty string gives true. A test should cover those three readiness cases and confirm that a successful step or template response still delivers its `data` to `onQuotationStepReceived`. I should also run a build and check that the "no cast needed" warnings for these spots are gone.